In the industry distribution list, refreshing to a result with no items leaves the old rows on screen. Load-more can also request the wrong page after a request fails or stops early. The list should always match the latest data and page through it in order.

Right now load-more asks for `currentPage + 1`, and `currentPage` may not be the last page that actually loaded. In the response handler, page 1 clears `allItems`, but the adapter is only refreshed when `industryDistributeAdapter` exists and `mlistBean.size() > 0`. So an empty first page leaves the old rows visible. Also, if `allItems.size() == total`, the handler returns before the adapter is touched at all.

I plan to track the last page that loaded successfully in `page`. I set it only after `allItems.addAll(mlistBean)`, so load-more asks for `page + 1`. A failed request or an early return keeps the old value, and the same page gets retried. On page 1 I push the cleared `allItems` into the adapter right away, before the total check, and I drop the size condition so an empty response still updates the adapter. The page 1 branch inside the adapter block does this clearing a second time; that is harmless. A test should check two things: a refresh that returns nothing leaves the list empty, and load-more after a failed request asks for the same next page again.